Decimal columns on a table model are skipped by the database layer. Inserting or updating a row does not write the decimal value, and reading a row into a model leaves it unset. Callers have to bind prices by hand and parse the result column themselves. Decimal columns should round-trip through the generic insert, update and result-set mapping, like the other column types do.

In JMDatabase, the parameter binder chains instanceof checks across the column types: date, datetime, double, enum and so on. The reader that fills a model from a ResultSet is built the same way. Neither chain has a branch for JMDB_decimal. A decimal column such as a song's price therefore falls through both. It is never bound on insert or update, and it is never populated by setColumnValuesFromResultSet. JMDatabase2 has the same two chains with the same gap, so both classes need the fix together.

For binding I'll use ps.setDouble with the column's get(), the same as the double branch. For reading I won't copy the double branch's rs.getDouble. getDouble returns 0 for SQL NULL, and a NULL price has to stay null. Instead I'll pass rs.getString to the column's own setFromDB, which callers already use by hand and which leaves the column null on a NULL value. The branch must sit before the JMDB_double check in case the types are related. That also needs confirming.

Tests should pin down three things. An inserted price reads back as 19.99. An update of price to 24.99 lands. A row inserted without a price comes back null through setColumnValuesFromResultSet rather than 0.